After the shop-creation activity is destroyed, the static accessor for it still returns the dead activity. Callers can then act on a finished screen and keep it in memory. Once that activity is gone, the accessor should fail the same way it does before any activity has been created.

Today the static `instance` field is set in initView and is never cleared. onDestroy only unregisters `allBroadcasrReceiver` inside a try/catch that swallows exceptions, then calls super. So `instance()` keeps handing out a destroyed activity, and the static reference holds on to it and its views. The accessor already throws when `instance` is null, so clearing the field on destroy gives callers the same "no live activity" behaviour they already have to handle.

I clear the field only when `instance == this`. That way a newer activity, for example one rebuilt after rotation, whose initView ran before the old one's onDestroy, is not wiped out. The doc comment needs to say that the accessor also throws after destruction. Callers of `instance()` probably still need a look, to check they cope with the exception arriving later in the lifecycle. A test should destroy the activity and check that `instance()` throws. It should also create a second activity before destroying the first and check that the second one is still returned.